The settings row views each read their setting in a different way: getKey(), getSettingKey(), getEntry(). The ParentalRatingDialogView's rating loader also returns a raw ObservableSource. All rows should read the setting the same way, and the rating options should carry their actual type. That makes the views easier to follow and lets the compiler check them.

Today ParentalRatingDialogView asks setting.getKey() for the enabled flag in isActionEnabled and for the dialog title's label resource in showDialog. The other rows use getKey(), getSettingKey() or getEntry() for the same thing. The plan is a shared SettingAction base that exposes the SettingKey through one getSetting() accessor. So I switch this view's two reads to getSetting() and do the same in the other rows: ProfileEditTextSettingView, ChangePincodeSettingsItem, FamilyProfileSettingsItem, StreamingQualityItem and AccountLinkItem.

I could keep aliases for the old names, but that would leave several names for one value. Separately, loadRatings returns a raw ObservableSource, while showDialog consumes a Pair<CharSequence[], Integer>. I type the return as ObservableSource<Pair<CharSequence[], Integer>>. I assume setting.getRatingOptions() already yields that type, but I still need to check that it matches. A test should pin down that the dialog title and the enabled state come from the same SettingKey as before.